The shared UI helpers use names that don't match. Help is opened through both showTopic and openTopic, depending on the dialog. Table column setup, printing and table-model refresh calls are also named differently from one place to another. The helpers are being moved to one consistent set of names across the client. This destination administration dialog still calls the old names, so it has to follow along to keep building. Its behaviour should stay exactly as it is: the same member-table columns and widths, the table updating after edits and removals, and the same help topic opening.

This dialog sets up its member table with TableColumns.setupColumn, using three fixed columns. Type is 74 pixels wide, User_Group is 249 and Access is 150, and each is passed false as the flag. After it clears, rebuilds or removes a member, it deselects the table and calls memberTableModel.fireDataChanged() so the view repaints. The help action calls HelpLauncher.showTopic("room_topicadmin") in both branches of the dialogType check. None of this is wrong in itself. The problem is that the helper names are being unified across the client. Other dialogs now call TableColumns.configureColumn, TableColumns.printPane and HelpLauncher.showHelp, which replaces both showTopic and openTopic. So this dialog has to move to the same names.

I could keep the old names as thin deprecated wrappers so that callers like this one don't need touching. But two names for one operation is exactly the drift being removed: openTopic and showTopic already coexist for the same job. I would rather update every caller directly. Here that means switching the three column calls to configureColumn with identical arguments, each fireDataChanged call on the member table model to refresh, and both help branches to showHelp with the same topic string. The two dialogType branches stay identical. I won't merge them, because that would be a behavioural cleanup outside a rename.

The point to confirm is that the member model's refresh does the same notification fireDataChanged did, probably a full table-data-changed event. If it does less, rows deleted through the remove path could linger on screen. That still needs a look in the model class. In the same way, configureColumn must keep the meaning of the boolean and the width arguments, and showHelp must resolve "room_topicadmin" the same way showTopic did.

Other callers move together: the message-status dialog's columns, TopicView's help and print actions, AddRoomDialog's help and group lookup, and ChatPanel's print. Any remaining uses of the old names elsewhere should be found by a full build. For checking, the project must compile with the old names gone. The member table should show the same three headers and widths. Adding, clearing and removing members should update the table immediately. The help button should open the room_topicadmin topic for both dialog types.